Tapping the repeat indicator always switches to repeat-one-track, whatever mode is active, so users can never cycle on to the other repeat modes. Separately, leaving the screen while the audio service is still connecting leaves that connection bound. Both should behave correctly.

The click handler for indicator_repeat_box switches on the constant RepeatMode.OFF, so it always lands in the OFF case and calls setRepeatMode(RepeatMode.ONE_TRACK, ...). The cycle never advances past ONE_TRACK. The mode is stored in preferences under "REPEAT_MODE", probably by setRepeatMode, so I'll read it back from the "com.mivorio.dev31753.app106535.SoundBoardActivity" preferences file in private mode. I'll default to OFF.name() when nothing is saved, and switch on RepeatMode.valueOf of that string. The other case branches stay as they are. I still need to confirm that setRepeatMode writes to that same file and key, and note that valueOf throws if a stored value is not a valid enum name.

In teardown, unbindService runs only when audioServiceBound is true. A bind started with bindService but not yet connected is flagged by audioServiceBinding, so it is never unbound. I'll unbind when either flag is set, and should check whether audioServiceBinding also needs clearing. A test should tap repeat repeatedly and check that the mode goes OFF → ONE_TRACK → next.